In the read and both bottom bars, the delayed highlighting of the trial's task text causes two problems. If a target name or key word is missing from the shown text, building the highlight throws and the trial breaks. If the player moves on before the highlight falls due, for example tapping a wrong picture and then pressing Next, the old direction's highlighted text is written over the next direction's text. A missing name or word should simply not be highlighted, and a late highlight should never replace text that has changed since, nor run on a view that is gone.

Right now highlighteTaskText copies mTrialTask's text into a SpannableString. It underlines the first case-sensitive match of each target name and colours the first match of each key word against the lower-cased text. Then it posts a Runnable for getHighlightDelay() + 30 ms that calls setText with that copy, with no conditions. When indexOf returns -1, setSpan gets a negative start and throws. The Runnable also has no idea whether the trial changed while it waited. Next can set the new direction, and the old snapshot then overwrites it. If the view has been unbound, mTrialTask may be null when the Runnable runs.

My fix works in two places. For the spans, I guard each setSpan with an indexOf >= 0 check, so a missing name or word is skipped and the rest are still marked. Only the first match is still used, and key words still match against the lower-cased text, so I keep those notes in the comments. For the Runnable, I compare the snapshot string with the view's current text and apply the spans only when mTrialTask is non-null and the two are equal. I could instead keep the Handler and call removeCallbacks when the trial changes. That would need every path that sets the text to know about the pending post. The equality check stays local and covers unbinding too. One edge case: if the next trial has exactly the same text, the older spans land on it. That is probably harmless, because the text is the same.

BothBottomBarFragment has the same code, so it gets the same guards and comment updates. A test should use both mode: do a wrong tap, idle part of the delay, press Next, idle again, and then assert that tv_trial_task shows the next trial's description with the "|" characters removed.